The add-chapter and update-chapter screens each contain their own copy of the same three input fields: chapter title, a multi-line description, and a numeric order field. The copies already match, and any future tweak to a label, spacing or keyboard type has to be made twice or the two forms will drift apart. I want both screens to render these fields from one shared definition. Nothing the user sees should change: the same fields, labels, spacing and behaviour on both screens.

Right now AddChapterScreen lays out three OutlinedTextFields inside its Column, separated by 16.dp Spacers. They are "Chapter Title", "Chapter Description" with minLines = 3, and "Order" with a Number keyboard. Each is bound to a local state variable: chapterTitle, chapterDescription and chapterOrder. UpdateChapterScreen has the same block, word for word, after its error check. Both then add a 24.dp Spacer and a Button. The duplication is the only problem, and there is no behavioural bug to fix.

I'll pull the block into an internal composable, ChapterFields, that takes each value with its change callback. It does not hold state itself, so each screen keeps owning its state and its submit logic. That matters because the update screen loads an existing chapter and the add screen starts empty. I'm putting it next to UpdateChapterScreen rather than in a new file. The add screen imports it from the elearning.forms package, which is probably where the update screen lives; that needs a quick check. The helper emits its fields straight into the caller's Column and has no wrapper of its own, so the layout is unchanged. The 24.dp Spacer and the Button stay in each screen.

On the add screen, OutlinedTextField, KeyboardOptions and KeyboardType become unused, so I'll drop those imports. Spacer, height, fillMaxWidth and Text are still used there. On the update screen I need to confirm that the existing imports cover what the helper uses. A UI test could render each screen and check that the three labels appear and that typing into each field updates its value. It should also confirm that the Order field still asks for a number keyboard.